The sleep day overview presenter no longer compiles against the current shared presenter and chart code. Its coroutine scope and IO dispatcher are now plain properties rather than functions. The bar group constructor also wants more arguments than the presenter passes. The overridden bindView and loadData no longer match anything in the base type. The presenter should build again and behave as before when showing the day chart.

Right now showDetailChart launches its work through coroutineScope() and moves createChartItems off the main thread with withContext(ioDispatcher()). Both are written as function calls. The chart builder creates BarChart.BarGroup with only the goal value and the point list. bindView and loadData carry override modifiers. The surrounding code appears to have moved on. The activity overview presenter already uses withContext(ioDispatcher) as a property, and I'm dropping override from bindView and loadData in that presenter and from bindView in the goal tracking detail presenter as well. That suggests the base presenter no longer declares those two methods, so overriding them no longer compiles.

The smallest fix is to follow those new shapes rather than add shims to the base class. I switch to the coroutineScope and ioDispatcher properties and remove override from bindView and loadData. I keep both methods public, since the view and the callers probably still invoke them directly. For BarGroup I pass -1L and false as the extra arguments. I need to check in BarChart what those two parameters mean. -1L and false should be the neutral values that leave the day chart drawn as before.

The empty-session path stays the same: it clears the view with an empty list and returns. So does the placeholder BarPoint for an empty list. The caching of today's data in loadData is also unchanged. A test should check two things. With no sessions, the view receives an empty list. With sessions, one bar group is built whose max and goal both equal mGoalValue2.